In the topic comment list, a like or unlike can be applied to the wrong row. If the user scrolls while the like request is in flight and the row view is reused for another comment, that other comment's heart icon and count change instead. Each comment's like display must stay correct after scrolling, and the tapped comment's own state must still update.

The adapter binds each TopicCommentBean into a row whose mLayoutZan click listener fires a like/unlike request. On success, the callback updates the bean's count and hasLike and also sets mIvZan and mTvZanCount directly. Those view references are captured from the row. With recycling, by the time the response arrives the same views may be showing a different comment. The callback then paints this bean's like state onto someone else's row. That row's data is untouched, so the screen and the model disagree until the next rebind.

My plan is to tag mLayoutZan with the bean when binding. In the callback I compare the tag to the bean by identity. The bean update always happens, so a later rebind shows the right count. The icon and text change only when the row still belongs to that bean. I'd rather do this than call notifyDataSetChanged, which rebinds every visible row for one click. The callback still calls setEnabled(true) unconditionally, and I'm leaving that as it is. A test should start a like, rebind the row to another comment before the callback fires, and then check that the second comment's display is unchanged and the first bean's count is incremented.